Unpacking a flow for a draft works for packaged .tflx uploads but not for a plain .tfl flow that carries no packaged data. The service has no packaged-files id to report for such a flow, and the call fails instead of returning a usable draft. Users who upload an ordinary unpackaged flow and open it as a draft should get a draft document back, with an empty packaged-files id. Passing that draft back to combineDraftFiles should give the same flow again. The test suite should cover this, alongside the existing packaged case.

Today the gRPC layer's unpackFlowForDraft takes the pair that m_flowDocumentService.unpackFlowForDraft returns. It puts the left side into setDraftDocumentDataId and the right side into setDraftPackagedFilesDataId. For a packaged .tflx flow both sides are real ids, and the existing test exercises only that. A plain .tfl flow has no packaged files, so the right side probably comes back null. Protobuf string setters reject null, most likely with a NullPointerException, so building the response fails and the caller never gets a draft. The service-side pair itself seems reasonable. The fault is in turning a missing id into the message.

The fix I want is at that boundary. Guava's Strings.nullToEmpty turns the null into "". That is also the value the protobuf field reports when it is unset, so a client reading getDraftPackagedFilesDataId sees an empty string for "no packaged files". I could make the service return an empty string or an Optional instead. That would touch a domain API other callers may rely on, and it would still leave the null check to whoever builds messages. Doing it where the proto is built keeps the change small and local. I'll add a short comment there saying that an empty id means the flow has no packaged files and that combineDraftFiles accepts it. The existing comment about the two ids feeding back into combineDraftFiles stays as it is.

The other half of the round trip matters just as much. combineDraftFiles receives packagedFilesDataId as "" for these drafts. I need to look at how it, and the service method behind it, treat an empty id. It must skip the packaged-files lookup rather than ask the "flow_draft_packaged_files" store for a file with an empty key. If it doesn't, that path needs the same care. The test will show which.

In the test class, storeFlow always writes a .tflx temp file. The extension decides whether MaestroDocumentHandler.save produces a packaged or a plain flow, so I'll make the extension a parameter and update its doc comment to match. Then I'll pass ".tflx" explicitly at the two existing call sites, uploadedPackagedFlowIsParsed and flowUnpackedForADraftIsCombinedBackWithItsData. That keeps their behaviour unchanged and makes the packaging visible where it matters.

The new test stores ordersFlow() as ".tfl" and unpacks it for site 7. It asserts that getDraftPackagedFilesDataId is exactly "", which pins both that the call no longer fails and the chosen representation. It then calls combineDraftFiles with that empty id and the two draft store types. It fetches the combined file from "flow_draft_document" and checks that the loom document's node keys match the original ordersFlow(). That way the round trip is proven to lose nothing. I'll reuse that final node-set comparison shape from the packaged test so the two cases read alike.